The finance report listeners call their network check and report URL through a second utility class, AppUtils2, instead of the main AppUtils. This splits one job across two helpers. The report click listeners should all rely on the single shared utility class, so the offline check and the report base URL are defined in one place and cannot drift apart.

This listener sets selectedService from the calendar's time zone and sets screenMode to 0 before anything else. It then asks AppUtils2.isNetworkConnected whether the device is online. If it is offline, it shows a "You are offline" toast. If it is online, it opens a VIEW intent on AppUtils2.financeReportPdfUrl with the token, date range, reportType, reportFormat and time zone as query parameters. The same pattern appears in the other report listeners: the fragment-based listeners and the PDF and Excel download clicks on the finance activity. All of them use AppUtils2, so moving one listener alone would leave the split in place.

I'll switch the import and both references in every listener to AppUtils. I'm not wrapping or forwarding AppUtils2, because that would keep two entry points alive. I still need to confirm that AppUtils exposes isNetworkConnected with the same Context argument and a financeReportPdfUrl holding the same value. Otherwise the listeners will fail to compile or will point somewhere else. I should also check whether anything else still imports AppUtils2 before deciding whether it can go. Behaviour should stay the same: the field assignments before the check, the offline toast, and the query string. A test should confirm that offline clicks show only the toast and start no activity, and that online clicks build the same URL with the same parameters as before.